Scene code in this project talks to the hint entity and to bone-slot entities through a scatter of names that say different things for the same action. To show a click hint on a target, scenes call `centerOn`, `getFacingDegree`, `setFacing` or `showHint`. To pull a dragged slot off its bone and put it back, they call `detach`/`reattach` or `unbindBone`/`bindBone`. Authors can't tell which call to use, and a getter-sounding name hides that it triggers a hint. I want one clear, consistent vocabulary used by every scene, with no change in behaviour.

In this world, four spots need updating. In the tool's `onPress`, `entity.detach()` frees the tool from its bone before it is raised to z 1000 so it draws above the flowers while dragged. When a flower is attached to the facade slot, its `warning_control` slot is detached the same way and raised to 1000. `onMatchRevert` re-enables the flower and tool and calls `reattach()`. `showHint` calls `hintEntity.centerOn(e)`, which reads like a camera or positioning call rather than "play the click hint on this entity". Other scenes do the same job through `getFacingDegree`, `setFacing` and `showHint`, and through `bindBone`/`unbindBone`.

I'm moving every caller onto a single pair of slot methods, `suspendBoneSlots`/`resumeBoneSlots`, and single hint entry points: `playClickOnEntity` for a tap on one target, `playDragBetween` for a drag between two entities, and `playDrag` for a drag between positions. I'm not keeping the old names as aliases, because leaving both would preserve the confusion. The catch is that this is a cross-file rename. Every scene that used the old names has to move at once, and the hint and slot classes themselves still need a look so the new methods do exactly what the old ones did. That matters most for the suspend/resume pairing, since a drag that suspends must always be matched by a resume on revert or success. The comment above `onPress` still talks about detaching and reattaching, which probably still describes the behaviour well enough. Tests should pin down the unchanged behaviour. A pressed tool should render above the flowers and return to its bone after `onMatchRevert`. The warning control should stay above the flower. The hint should play on the chosen entity.